The reflective block in MainActivity that hides the tab widget's top divider uses generic names like localMethod, arrayOfClass and arrayOfObject. These names say nothing about what the code does, which makes it hard to read. The code should say plainly what it does, and its behaviour must stay exactly the same.

Right now the tab setup looks up setStripEnabled by reflection, with a single boolean parameter type, on the widget's runtime class. If the method isn't accessible, it makes it accessible, then invokes it with false to remove the strip above the tabs. Any exception is caught and printed. The logic is fine. The trouble is the names. They read like placeholders, so the reader has to work out that the method is setStripEnabled and that the arrays are its parameter types and arguments. I'll rename them to setStripEnabled, paramTypes and args.

I'm keeping the structure as it is. I could collapse it into varargs calls to getMethod and invoke, but that widens the edit beyond naming. Behaviour doesn't change: same lookup, same argument, same catch. Other classes are being cleaned up the same way, so this matches the project-wide naming pass. There's no new logic to test. A manual check that the divider is still hidden on the tab bar is enough.